The pay page view stores the list from `transformAndFillEmptyData`, which keeps null placeholder slots, but it declares its items as non-null `PayItem`. It no longer fits the exposure base class's now property-based `bindDataList`. Its types should match the data it really holds, so it compiles and exposure tracking sees nullable items honestly.

`PayPageView` extends `ExposureChildRecyclerView<PayItem>` and overrides `bindDataList` as `MutableList<PayItem>?`. Its own doc says the list is filled by `setData` with null slots included, and the numbering helper skips nulls. So the declared element type has been wrong all along. Now that the base class declares `abstract var bindDataList: MutableList<D>?`, an overriding var must match exactly, so I can't widen only the property. The clean fix is to make the type argument itself `PayItem?`. Then `bindDataList`, `getVisibleList` and `onExposure` all work on `MutableList<PayItem?>`. Casting or filtering nulls out would break the index alignment with adapter positions that the base class relies on.

With `D` as `PayItem?`, this view's `onExposure` override probably has to take `MutableList<PayItem?>`. Whatever it hands to tracking needs a look so null slots are skipped rather than dereferenced. A test should call `setData` with null gaps, then trigger both all and visible exposure. It should check that the list keeps its nulls in position, that numbering still starts at 1 over non-null items only, and that nothing crashes on the empty slots.